The post screen's observer no longer compiles against the activity and models it drives. It still uses old names for the activity's views, for the post-state flags, and for fields on the shared item, outfit, challenge and group. The screenshot capture used when sharing is also called in its old form. As a result, the posting and sharing screen cannot be built at all. The observer needs to use the current names and the current screenshot call, with no change to what the screen shows, hides, toasts or returns.

The observer listens to several streams from the post view model and drives the activity directly. For post state, it casts the value to PostState. On the result branch it re-enables the buttons. It sets RESULT_OK and finishes when the state can be dismissed. It toasts the message when that message is non-blank and the state is persistent, using a non-short-circuit `and`. For post info, it switches on the PostInfoType variant and shows or hides containers, loads images with Glide, and fills the challenge and group cards. For share objects, it captures a screenshot of `postScreenshot` and wraps it in a share intent.

The problem is that the names the observer uses no longer match what it talks to. It reaches for `postMessageWrapper`, `feedOptionsTip` and `postOptionsFeed` on the activity. The activity now has `relativeContainer`, `feedOptionsLabel` and `feedOptionsContainer` for those roles. The state flags are read as `isDismissible` and `isPersistent`, but the model probably exposes them as `dismissible` and `persistent`. The quick-add variant reads `customItem.imageUrl`, and the outfit variant reads `meOutfit`. The challenge reads `user`, and the group reads `imageUrl`. These need to become `quickAddItemItem.imageNoBorderUrl`, `meOutfitItem`, `owner` and `group.image`. I still need to check each against its model class. The screenshot is taken through a free `takeScreenshot(view)` call, and I expect the capture now to be an extension on the view, so it becomes `postScreenshot.takeScreenshot()`.

I could add aliases on the activity or the models so the old names keep working. That would leave two names for each thing and hide which one is real. Renaming at the call sites keeps one source of truth. The activity side has to agree with this. `feedOptionsLabel` and `adsManager` become internal, `verifySubscription` becomes internal, and the challenge-card and group-card views become lateinit fields bound with findViewById. Without that, the observer could not reach any of them from outside the activity.

I also pull the PostState cast out of the `when` subject into its own `val`. This changes nothing at runtime. The cast still throws ClassCastException on a non-PostState value, and the branches still see the same `postState`.

A few edge cases need care. The quick-add image should still use CENTER_INSIDE, just from the new URL field. In the share-group branch, the same set of views has to end up hidden or visible as before. The label text and button text still come from the same string resources, and the member count is still formatted with `%,d`. `owner!!` keeps the same null behavior that `user!!` had. The unknown-variant branch still throws IllegalStateException. For dismissal, RESULT_OK is still set in the non-dismissible case as well, so callers see the same result as before.

A test should mainly pin down that the module builds. After that, it should check the visible behavior. A dismissible result finishes the activity with RESULT_OK. A persistent state with a non-blank message toasts, and a blank message does not. The share-group variant shows `feedOptionsContainer` and the group view and hides `relativeContainer`. The quick-add and outfit variants load from `imageNoBorderUrl` and `meOutfitItem.imageUrl`. Sharing a quick-add item or a challenge publication produces an intent whose image comes from the captured `postScreenshot`.